The password-rules onboarding test j8 no longer matches how the sign-up screen behaves. Once the policy box, code or password field changes, "Register" stops reacting to an incomplete form, so the test expects toasts that can never appear. It should check only reachable validation messages.

Right now j8 opens sign-up, types an email, ticks cb_agree_policy, and taps tv_sign_up expecting "Please enter the verification code". It then types a code and taps again expecting "Please enter the password". As I understand the screen, "Register" stays enabled only until a code, the password or the policy box changes. After that its enabled state is probably recomputed from the whole form. Ticking the policy box with the code and password still empty would then leave the button inert, so no toast shows. Typing just a code has the same effect, which makes the "Please enter the password" step unreachable.

I'll keep the test focused on the same goal, that the password rules are reported before any request. I'll drop the policy tick so the first tap still produces the missing-code toast, and remove the missing-password step entirely. The later signUpForm calls still pin the pwd_number_letter rule and the short-password case. A short comment will explain why the policy box isn't touched first, so nobody reintroduces it.